The discussion list in DiscussionActivity misbehaves in three ways. An empty result briefly shows the empty state and is then overwritten by the content view. A 204 response clears the list without refreshing it. The loading row at the bottom is reported at the wrong position. The screen should always reflect the actual list contents.

When the list reaches its end and the cursor is not "0", a null placeholder is appended to items. The adapter is then told an item was inserted at items.size(). After the add, that index is one past the last element, so the RecyclerView is given a position that doesn't exist. The placeholder sits at items.size() - 1, and that is the index to report.

In the success callback, showEmpty() is called when items is empty, but showContent() runs unconditionally right after and overrides it. Making showContent() the else branch keeps the empty state visible. In the 204 path of onError, items.clear() empties the backing list without any notification, leaving the adapter out of sync with its data. Calling notifyDataSetChanged() after the clear, as the success path already does, fixes that. Tests should check that an empty result leaves the empty view showing, that a 204 leaves zero rows, and that the loading row appears at the last position.